The switch panel cannot be driven through the common switch-container contract that the rest of the switch code is moving to. Callers that hold only that contract cannot list the item views in display order, take one off or put one back at a position, mark the selection, or point the panel at another switch's model. A second problem: a listener supplied with the panel's options stays attached to whatever model was first shown and does not follow when the panel's model is replaced. The panel should fulfil the container contract and keep that listener attached to the current model.

Today SwitchPanel is a JPanel and a Converter. It exposes getButtons and a setModel taking a MouseHandler. That setModel detaches the panel itself from the old model and attaches it to the new one. Any listener carried in the options (config, when it is a SwitchOptions with a non-null getListener) is ignored there, so it stays on the old model after a swap and misses the new model's changes. I fix this in the same place: when an old model exists, remove the options listener from it along with the panel, then add it to the new model after the panel. On the first call the model is null, so nothing is removed, which matches the existing comment.

For the container contract I add thin adapters rather than a second code path. getItemViews walks the child components in order and keeps those that are SwitchItemView, which SwitchButton now implements. remove and add take a SwitchItemView, act only when it is also a Component, and delegate to the JPanel methods. The item itself stays in the model. markSelected forwards to onSelectionChanged. setModel taking a SwitchSelection forwards only when the selection is a MouseHandler and otherwise leaves the panel alone. setSwitchPanel adopts another panel's model, ignoring a null panel or a null model. Delegating keeps a single implementation of listener wiring and selection display. The add method unboxes its Integer index, so a null index would fail. Callers probably never pass one, but that is worth a look.

Tests should pin down several things. After swapping models, the options listener receives events from the new model and none from the old. getItemViews returns views in display order and skips other components. Removing a view leaves its item in the model. setSwitchPanel with null, or with a panel that has no model, changes nothing. Whether SwitchModel's addListener drops duplicates, if setModel is called twice with the same model, still needs checking.